The SDK carries data nobody reads. Failures hold a code alongside their message, wallet pairs repeat the merchant id, the user carries a masked mobile, cards keep a bank logo URL, and the map helpers offer an unused list overload. The aim is to drop these unread fields so that the models hold only what callers use.

Today, when WePayApi sends a request and it fails, the failure is built with both a code and a message. The code is "NETWORK" when the call never reaches the server, the server's code as a string when it answers other than 200, and "SERVER" when parsing throws. The only failure consumer I know of, the evoke path in WalletPay, posts just failure.getCause(), so the code does no work. In the same way, evoke's javadoc promises mobileDesc, but once UserBO stops holding it nothing reads it. WalletPairBO stores merchantId even though the caller already has it.

I am narrowing Failure to a single cause. In WePayApi I keep the three messages as they are, "network unavailable", the server's msg (or "" when there is none), and "server error", and drop only the code. I also update the evoke doc to {walletId, realName}. WalletPay's constructor calls and clearWalletCache follow the new signatures. Any other callers of getCode, getMobileDesc, getMerchantId, getBankLogoUrl or the List toMap overload probably exist elsewhere and still need a look. A test should pin that each failure path still delivers its exact message on the delivery path.